The banner never shows an ad. After the consent check, the app builds an ad request carrying the user's choice, including the non-personalized flag, and then never sends it. This happens both when consent is already known and when the consent form closes. The torch setup is also wrong. A camera that reports flash modes but has no torch still gets told to use the torch. A failed parameter update leaves the code working from values the camera rejected. Ads should load with the chosen consent, and the camera should only get settings it supports.

Both consent branches in MainActivity build an AdRequest with the AdMobAdapter extras bundle and then drop it, so mAdView never receives a request. The fix is to call mAdView.loadAd(request) right after each build. A test should close the form with NON_PERSONALIZED and check that the request the banner holds carries "npa" set to "1". In the resume path, the code only treats a null list from getSupportedFlashModes as "no LED". A list like just FLASH_MODE_OFF still sets FLASH_MODE_TORCH, which the camera doesn't offer. The check also needs to require that the list contains FLASH_MODE_TORCH.

I'm also moving this.camera.setParameters(mParameters) out of the torch branch. Without that, the exposure compensation set just above would only reach the camera when a torch exists. The test can then drop the torch from the shadow parameters, pause and resume, and assert the flash mode stays off. The test also needs to give the back camera a torch by default so the normal path still runs.

In the preview setup, a RuntimeException from setParameters is currently swallowed, and the local parameters object keeps the rejected values. I'd rather re-read camera.getParameters() in the catch so the later calls start from what the camera actually kept. Simply retrying wouldn't help, because the same rejected values would fail again.